Several data-binding classes for layouts that bind no expressions each repeat the same boilerplate. ProductChangeOrderStatusBinding, BillsBinding, TopupCashcodeScreenBinding, DataBindingVariablesBinding and ListItemAvatarPresetBinding each have their own dirtyFlags field and identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Each copy has to be read and maintained separately, and a fix made in one can be missed in the others. The wanted outcome is a single place that holds this shared "views only" behaviour. Each binding should keep only its view fields and inflate/bind helpers, and what the bindings do at runtime should not change.

Today ProductChangeOrderStatusBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps a public dirtyFlags long. invalidateAll sets that field to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings just clears the flags. None of this touches the views, because the screen fills them itself. The same block appears word for word in BillsBinding, TopupCashcodeScreenBinding, DataBindingVariablesBinding and ListItemAvatarPresetBinding, and it probably appears in more bindings as well.

I want one abstract base, ViewsOnlyBinding, that extends ViewDataBinding. It will own dirtyFlags and those five overrides, and its two-argument constructor will pass 0 as the local field count. I prefer a base class over a static helper or a delegate. ViewDataBinding requires these methods as overrides, so a helper would still leave each subclass with five forwarding methods. Inheritance removes them entirely. The subclasses keep their view fields, viewsWithIds, callback and viewModel, their constructors (now calling super(bindingComponent, root)), and their bind/inflate statics that go through DataBindingUtil.

dirtyFlags stays public on the base, so any outside code that reads it from a subclass still compiles. I should still check whether anything touches it. The synchronized blocks lock on this, as before, so the locking behaviour is unchanged. The base is abstract, so DataBinderMapperImpl keeps constructing the concrete subclasses exactly as it does now. The ViewDataBinding import becomes unused in each subclass and should go.

Every other binding that has the same boilerplate should move to the base in the same pass. I will need to look across the project for them. A test should pin down the shared behaviour on at least one subclass. After inflate, and after executePendingBindings, hasPendingBindings should be false. invalidateAll should make it true. setVariable should return false for any id. The view fields should stay non-null references to the inflated views.